When a gift-pack item has no card content, the card line in the active648 holder ends with the literal word "null" after the label and ": ". It should show the label and separator followed by nothing, so users never see "null" on screen.

Right now the content string is the card label, " : ", and then the result of a safe-call chain on item.cardinfo?.cardcontent. That chain strips the libaoneirong string, ":" and "：". If cardinfo or cardcontent is null, the whole chain gives null, and Kotlin string templates turn null into "null", so the text ends in that word. The fix is to put an elvis fallback to an empty string at the end of the chain, inside the template. The label and separator stay, so the prefix keeps the same length.

That matters because the AbsoluteSizeSpan and colour span cover a fixed range of characters 0 to 8, not the label's real length. I leave that as it is here. A short label could probably still overrun the span range, so it needs a separate look. A test should check that null cardinfo and null cardcontent each give exactly the label plus " : ", and that non-null content still has the prefix and colons removed.